The "my learning" face-to-face fragment talks to the SmartRefreshLayout pull-to-refresh widget through unclear one-letter names: types like `a.i` and `c.d_2`, and calls like `a(false)`. These names don't match the library's documented API, so the code is hard to read and fragile against the real library. The fragment should use the library's public, readable names and behave exactly as it does now.

Right now the fragment sets up `mRefreshLayout` by calling `RefreshUtils.getInstance().defaultRefreSh` and then `a(false)`. It registers a listener by passing an anonymous `d_2` whose `b(@NonNull i refreshlayout)` method has an empty body. The other screens being reworked alongside this one make the mapping clear. `a(boolean)` is the load-more toggle and `b(boolean)` is the refresh toggle, so `a(false)` here becomes `setEnableLoadMore(false)`. `d_2` is the library's `OnRefreshListener`, `b` is its `onRefresh`, and `i` is the `RefreshLayout` interface. Registering it is `setOnRefreshListener`. I'll use the library's own public names rather than a local wrapper around the unclear ones, because that keeps this file consistent with the sibling fragments and activities getting the same treatment.

The main trap is overloads. A bare `a(...)` resolves to different methods depending on the argument, so I have to map each call by the type it's given and not just by its name. I'll leave the refresh callback's empty body untouched, so behaviour is unchanged. I'll also swap the two imports for `api.RefreshLayout` and `listener.OnRefreshListener`. Other users of the old names elsewhere probably need the same pass. A check should confirm that the fragment compiles against the library, that load-more stays disabled, and that a pull-to-refresh still reaches the registered listener.